The negative button of the invite-creation dialog is wired to a small listener class with an unclear name and an index argument. Readers have to go elsewhere to learn that cancelling just hides the keyboard. The wiring should make that behaviour plain at the call site without changing it.

In InviteClickListener, the dialog builder's negative button gets `new t5.e_2(fragment, 1)`. The name tells me nothing, and the integer argument suggests one class switching between several behaviours. Judging by how the other handlers are used, cancelling probably only dismisses the dialog and hides the soft keyboard on the fragment. Before I replace it, I still need to check that `t5.e_2` really calls `fragment.hideKeyboard()` in case 1, and does nothing more.

I'll use a lambda, `(dialog, which) -> fragment.hideKeyboard()`, right where the button is set. A named class like InviteDialogConfirmListener would suit a handler that holds state or logic, but a one-line action reads better inline. The dialog still closes by default after a button click, so the lambda does not need to dismiss it.

Other call sites may still use `t5.e_2` with other indices, so I'll search for them before removing anything. A test should tap the negative button and check that the keyboard is hidden and the dialog is dismissed.